In the trade menu, the "修改交易密码" entry does not yet lead to a working password-change screen. A user who logs in cannot change the trade password, and nothing sends them back to log in with a new one. The wanted behaviour: the user enters the old password and the new password twice. If the old password is wrong, the server's error is shown and the user can try again. On success, a confirmation is shown and the menu returns to the trade login, where the old password now fails and the new one works. "切换账号" should also end the session and return to login. Both flows need tests.

SecurityTest currently has one test, reservedMessageChangesOnlyAfterTheRightPassword. It restarts the app, registers a phone number, chooses a branch, logs in as account "10001" and follows to TradeMenu, all written out inline. Two more tests will need the same login-to-menu steps. I'll pull them into a static helper, logInTo(login, password), which logs in, waits for the login screen to finish and returns the followed TradeMenu. Then each test opens with one line, and the new tests can reuse the helper on an existing TradeLogin to log in again. The MainMenuScreen import goes away because restart() is now passed straight into register().

The missing piece is the password screen. AccountPass, under trade.f, sends request 11112 with field 1030 as the old password and 1208 as the new one. When the response fails, it shows the server's message. When it succeeds, it sets result 4097 and shows a message. It also checks input locally: empty fields and a confirmation that does not match never reach the server. On the menu side, TradeMenu and MarginMenu override onActivityResult. When request code 3086 comes back with result 4097, they run WindowsManagerLogoutListener, the same path as a normal logout. I chose the result code over having AccountPass log out by itself because the menu that opened the screen owns the session and knows where to go next. Wiring the menu entry to start AccountPass with screenId 3086, and the "切换账号" dialog, happens elsewhere and still needs checking. I'd expect switching account to call TradeScreenState.reset() so login state from one account does not carry into the next.

The test server has to actually enforce the password. It should reject a wrong old password with a message containing "原密码错误", return a success message containing "交易密码修改成功" in field 1208, and from then on accept only the new password at login. Otherwise the test would only check the user interface and not the result. That server logic probably lives in the fixtures and needs a look.

For changedTradePasswordIsTheOneToLogInWith, the flow goes like this. I open the entry, capture the started intent with peekNextStartedActivityForResult, and type a wrong old password, "222222". I expect the error dialog and dismiss it, then retype only the old field and submit again. After the success dialog, the pass screen should be finishing. Robolectric does not route the result back by itself, so I deliver it by hand with receiveResult(opened, 4097, null). The menu should then finish and open TradeLogin. Logging in there with "111111" must show "密码错误", and logInTo with "654321" must reach TradeMenu.

switchingAccountLeavesTheTradeMenuForLogin confirms the switch dialog. It then checks three things: the menu finishes, TradeHelper.isLoggedIn() is false, and the next screen is TradeLogin.

Edge cases to keep in mind: the new and confirm fields keep their values after the first failure, so only the old field needs retyping. Each test registers its own phone number (…11, …12, …13) so server state does not leak between tests. Any result code other than 4097, such as the user backing out, must leave the menu alone.